In the new-message screen, the select button's handler pulls the message body from the title field and the title from the body field. The validation still works, but the variables carry the wrong data, which is confusing and risks sending swapped content. The names should match their widgets.

In the onClick for buttonselect, the TextView named title is looked up with R.id.input, and the one named message with R.id.inputtitle. The resource IDs say the opposite: inputtitle is the title field and input is the message body. Today the empty-field check runs on both fields, so the missing-fields alert still fires correctly. The danger is later code in this handler, which probably passes title and message on to be sent. That code should be checked, because it would carry the swap forward.

I'll bind message to R.id.input and title to R.id.inputtitle, and reorder the emptiness check to match. The check keeps its meaning: it is an OR of two length-zero tests. Renaming the layout IDs instead would reach into the XML and any other lookups, so fixing the local names is the smaller change. A test should fill only one field and confirm the alert appears. It should also fill both fields and confirm the title and body reach the send path unswapped.